The theme colour constants (primary, textPrimary, textSecondary, lightGray) use lowerCamelCase, which breaks the Kotlin/Compose convention of PascalCase for top-level colour values. They should follow that convention everywhere they are used, so naming is consistent and linters stop flagging them.

The saved-wallet section imports textPrimary from the theme package and colours its "Saved Wallet Addresses" heading with it. The other screens follow the same pattern: the drawer's Home text, the recharge address and amount content, the package summary card and the Binance address input all use primary, textSecondary or lightGray. Once the theme declarations move to PascalCase, every import and reference has to follow in the same change, or the build fails. I only rename the identifiers. Colour values, alpha copies and conditions, such as the exact "dashboard" route check, stay as they are. The AppDrawerHomeText comment still says it falls back to textPrimary, so I should probably update that wording as well.

In this file, the call to SavedWalletAddressItem passes walletAddress = wallet. The item's parameter seems to be called address now, so this named argument has to change too. I need to check that composable's signature to confirm the name. No behaviour changes, so a successful compile of all call sites is the real check. Screenshot tests, if the project has any, should come out unchanged.